The tag click listener in the Caleido view and its sibling click listeners are hard to follow. Fields and parameters have meaningless names such as str, z, json, flag and text. The renderData documentation wrongly says "length" becomes the title key and "json" the reverse flag. The tag click handler also writes the view's title and filter keys back onto the view for no clear reason. I want names and docs that say what each value is, and a tag click handler that only does what it needs to, with behaviour unchanged.

Today onClick in the tag listener casts the clicked view's tag to a String. It reads CaleidoView.getTitleKey and getFilterKey from the view and assigns them straight back to caleidoView.titleKey and filterKey. It sets filterValue between those two writes, then calls renderData with the stored object, array, string, boolean and listener, and finally passes the tag to onTextSelected. The read-and-write of titleKey and filterKey probably just returns each field's own value. I still need to confirm that both getters are plain accessors with no side effects. If they are, the only real state change before the render is filterValue, and I can drop the other two writes.

The stored values get names from how renderData uses them. The string is the key that titles are read from for array entries, so it becomes titleKey. The boolean is the reverse flag, so it becomes reverse. The JSON pair becomes sourceObject and sourceArray, and the tag value becomes category. The listener's titleKey field is separate from the view's titleKey field, and I should keep the two apart when I read the code. On the view side I'm renaming renderData's parameters to entryTitleKey and reversed and correcting its doc. renderItems is still called with the same arguments in the same order. While I'm there I'm also dropping the static block that builds a colors array nobody reads, and renaming itemView to listItem in the row builder. The item, JSON and long-click listeners get title in place of text and clearer constructor parameter names.

A test should pin down four things. Clicking a tagged view sets filterValue to the tag before rendering. renderData receives the constructor's arguments unchanged. The view's titleKey and filterKey keep their values. onTextSelected gets the tag only after the render.